The sphere temperature plot calls its horizontal span "diameter2", but the value it receives under "key4" is probably the sphere's radius, and the chart plots x from 0 up to that value. The class description and the x-axis comments use the same misleading name. Anyone checking the plot against the physics, or wiring a new caller, may think a diameter is expected and pass the wrong quantity. The naming should match the quantity actually plotted, with no change in how the chart looks or behaves.

The activity reads three floats from its intent: theta1 from "key1", theta2 from "key2", and the span from "key4". A missing extra reads as -1. The span is stored as diameter2. It sets the x-axis limits a tenth of the span beyond each end, so 0.5 gives -0.05 to 0.55. It also places the second endpoint at that x in the line entries and in the single-point marker entries. The name suggests a diameter, but the plot runs from 0 to this value, which fits a radial coordinate. The cylinder plot's equivalent is roi. The "2" suffix adds nothing either.

I rename the local variable to radius and update the class Javadoc and the padding comment to match. I am deliberately not halving the value or changing the arithmetic. From the sender's naming, the caller probably already puts the radius into "key4", though I still need to check the sending activity. If it does send a diameter, that is a separate behaviour fix. I also keep the extra key "key4" as it is, because the sending side must use the same string. Renaming it here alone would break the handoff.

Nothing else in the file should change. The -1 fallback for a missing extra still plots as a real value, and a zero radius still collapses the x axis to a single point. A test should pin the unchanged behaviour: "key4" = 0.5 still gives axis bounds of -0.05 and 0.55, and endpoint entries at (0, theta1) and (0.5, theta2). That shows the rename is purely cosmetic. The related renames elsewhere, such as min to pad in the cylinder plot, are the same kind of cleanup.